The EDIINT envelope document type writes its diagnostic messages to the server log with a hard-coded numeric level of 6. These include the start and finish of envelope creation, the content-part reservations for the EDIINT message, attachments and payload, and the note when a profile lookup from Trading Networks fails. The package's utility service code does the same. These messages should all go out at one shared debug level instead of a scattered magic number, so operators get consistent, predictable verbosity across the package. The message text and envelope behaviour must stay the same.

Right now `createEnvelope` and its helpers call `SystemLog2.log(6, ...)` in several places. One is the opening message "EDIINT.000002.000015". Another is "EDIINT.000002.000017", logged for each `Reservation` that becomes a content part: the "ediintdata" part, each "Attachment_" part and the "payload" part. There is also "EDIINT.000002.000018" after the user status is set. The last is "EDIINT.000002.000020" in the catch block around the `wm.EDIINT.util:getProfileFromTN` invoke. Every one of these uses the bare literal 6, and nothing in the code says what that number means.

The problem is the magic number, not the messages. The level is repeated by hand at each call site, and the same literal is spread through the utility implementation's init, property-loading and property-saving code. A literal chosen per call site can drift from what the rest of the package treats as debug output. Changing the intended level would mean finding every 6 across files. I want all of these calls to refer to one named level, `debugLevel`, so the meaning is explicit and the value lives in one place.

I could simply swap 6 for another literal. That keeps the same maintenance trap. I could also wrap each call in a verbosity check, but that adds branching and changes control flow for no gain, because `SystemLog2.log` already filters by level. Passing a shared named level as the first argument is the smallest change, and it is applied the same way in the utility class. Not every call moves. In the utility init, the missing-properties.cnf message stays at level 4. That one is a real warning and should not be demoted to debug, so I leave non-debug levels alone here too.

The identifier has to resolve inside `EDIINTEnvelopeDocType`. I still need to check whether `debugLevel` is a field here, a static import, or something reachable through `BizDocType`, and add or import it if not. Its value should probably stay at whatever the package already treats as debug, so that the default output does not suddenly change. The catch block for `getProfileFromTN` is worth a second look. Logging the failure at debug level while carrying on matches what happens today, and I am not changing that behaviour. The arguments to `EDIINTBundleUtil.format`, such as the "EDIINT message" and "EDIINT payload" labels and `r.toString()`, stay untouched.

A test should pin down that creating an envelope from a pipeline with EDIINT, attachment and payload reservations still produces the same content parts in the same order, each with its `Reservation`. It should also check that the 000015, 000017, 000018 and 000020 messages are emitted at the shared debug level and not at a literal. If logging can be captured, a second check could confirm that raising or lowering the server's log threshold suppresses or reveals all of these messages together.